The playback service reads poorly. Its public pending intent for the Stop action is named PILaunchService, although it launches nothing. The alarm manager field carries an unclear "s" prefix. Locals use vague or misspelled names such as pp, aURL, intent, intentPrew, mps and isDowloaded. One version check compares against a bare 13, and two bitmap cache lookups carry casts. The sleep-timer fields are shared with the playback fragment, so the confusion spreads into other code. I want clear, accurate names and readable constants throughout. Behaviour must stay exactly as it is.

In onCreate the service builds an Intent to itself with actionStop and wraps it with PendingIntent.getService using request code 0 and no flags. It stores the result in the public field PILaunchService, fetches the AlarmManager into the public field sAlarmManager, and calls setSleepTimer(30). setSleepTimer arms the alarm with RTC_WAKEUP through that same pending intent. Neither name says what the field is. The pending intent is the Stop action, so "stopPendingIntent" and "alarmManager" describe them plainly. The comments in onCreate and the notification builder mention these fields by name, so their wording has to follow the new names.

Because both fields are public, the rename crosses files. The playback fragment's seek-bar listener calls musicService.sAlarmManager.cancel(musicService.PILaunchService) when the value reaches zero, and that call has to use the new names. The fragment also has its own vague names, such as downloadManager for a SongFiles instance and single-letter pager callback parameters, and those get the same treatment. Other classes probably reach these fields too, so I need to search the project for both old names before renaming. A field rename cannot leave a stale caller behind silently, but I still want every caller found up front.

Everything inside the service is local and carries no risk. In the speed setter and getter, pp becomes params. In the bitmap download, aURL becomes imageUrl. In the notification builder, the content intent named intent becomes contentIntent, which also stops it from reading like a plain Intent, and the misspelled intentPrew becomes intentPrev. In onError the parameter mps becomes mp, the usual MediaPlayer parameter name; overriding only depends on the parameter types, not their names. The isDowloaded local is used once, so I call SongFiles.isDownloaded(song) directly in the condition.

Two edits need care. First, the check SDK_INT > 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so the strict greater-than keeps the same boundary. Changing it to >= or to ICE_CREAM_SANDWICH would also describe API 14 and up, but a straight constant swap is the easiest to verify. Second, I drop the (Bitmap) casts on BitmapCache.getCache(...).get(...) in downloadBitmap and the notification cover. That only compiles if the cache's get is typed to return Bitmap, probably a generically typed LruCache, so I need to check BitmapCache before relying on it.

The one runtime edge case is the identity of the pending intent. The system matches PendingIntents by action, component and request code, not by the Java field holding them. Renaming the field leaves the action (actionStop), the component and request code 0 untouched. An alarm armed by an already running service is therefore still cancelled by the fragment's zero-minute path. It also still resolves to the same object as the notification's Stop PendingIntent. The FLAG_CANCEL_CURRENT on the content intent and the 30-minute default timer stay as they are.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. After service creation an alarm targeting the Stop action should be armed. Moving the sleep seek bar to zero should cancel it and clear the alarm flag in both preference copies, and a non-zero value should re-arm it. Setting speed while PLAYING or PAUSED should be reflected by the getter. A downloaded song should still play from its local URL. onError should still reset the player and return false, and the notification should still wire its button intents on current API levels.